Localized text is read in several different ways across the app. The track edit screen calls `.text()` on its AppStrings entries, while other screens call `.getText()`. These entries feed toolbar menu titles and tooltips, such as archive or activate, delete, select all, unselect all and the overflow "more options" button. The accessor name should be the same everywhere so these call sites match the rest of the codebase. Menu titles and tooltips must keep showing the same localized strings they show today, including the archive or activate tooltip that depends on the item's state.

In the track edit activity, every menu label and tooltip reads a string entry through `text()`. The archive-or-activate tooltip picks `AppStrings.archiveAction` or `AppStrings.activateAction` based on `viewModel.active`. The delete tooltip uses `deleteText`. The select-all and unselect-all titles use `selectAll` and `unselectAll`. The overflow button's tooltip uses `moreOptions` and is set inside a global layout listener once the toolbar exposes the view. Other screens, such as the message, carrier select and user country screens and the track result pager, are moving their `getText()` and `text()` calls over to `getValue()`. If this file stays on `text()`, it probably won't match the accessor the string entries end up offering, and the codebase keeps two ways of doing the same thing.

The fix is to switch these five call sites to `getValue()`. I am not adding a wrapper or keeping `text()` as an alias. An alias would keep the inconsistency alive, and the other screens already use `getValue()` directly. The logic around the calls stays as it is. That means the ternary on `viewModel.active`, the null checks on the state and delete items, the lack of null checks on the select items, and the early return when `outViews` is empty. Only the accessor name changes, so behavior depends on `getValue()` returning the same localized string `text()` did. I still need to confirm that in the string entry type before relying on it.

Other files that still call `text()` or `getText()` on these entries need the same change, and the compiler will flag any I miss if the old accessors are removed. A test should open the track edit menu in both active and archived states. It should check that the state tooltip shows the archive or activate string respectively, and that the delete, select-all, unselect-all and overflow labels match the expected localized text.